The bindings that take the state variable (id 177) do not agree on its type. This input-card binding expects an `ItemState` from one package. Other bindings expect an `ItemState` from a different package, or from a third one. Code that feeds one theme-state LiveData into several bindings therefore cannot pass the same object to all of them. It also cannot count on the colors being read the same way.

Every binding that accepts this variable should take one shared theme-colors state type from the app's state package. One observable value could then theme every card and list consistently.

Today `setVariable` routes id 177 to `setState`, casting the argument to `LiveData<ItemState>` from the `theme` package. `setState` registers the LiveData in observer slot 0 and stores it in `state`. `onFieldChange` case 0 goes to `onChangeState`, which sets dirty flag 0x1. In `executeBindings`, when `dirtyFlags & 0x81` is nonzero, it reads `state.getValue()` into a local. According to the existing comment, a null theme leaves all four colors at 0. Other bindings do the same with an `ItemState` imported from `state` or `app.state`. The "same" variable is therefore three unrelated types.

The cause is that there is no single owning type for this theme state. I could pick one of the existing `ItemState` classes and point everything at it. However, the name is ambiguous when several classes share it, and what these bindings consume is colors. I am moving every binding to one `app.state.ThemeColors` type instead. That keeps one import, one generic parameter, and a name that says what it holds.

In this file, the type has to change consistently in seven places: the import, the cast in `setVariable`, the overriding `setState` signature, the cast in `onFieldChange`, `onChangeState`, and both locals in `executeBindings`. The cast in `setVariable` is unchecked because of erasure. A wrong LiveData would not fail there; it would fail later, when the value is used as the new type. That is exactly why all bindings must agree.

`setState` is an `@Override`, so the abstract declaration in `ImageCardBinding` probably needs the same signature change. That needs a look, as do the other bindings, the layout variable declarations, and the callers that build the LiveData. The null path should stay as it is: with no LiveData or a null value, the colors remain 0.

A test should check the following:
- `setVariable(177, liveData)` returns true and applies the colors from the value.
- Posting a new value marks flag 0x1 and rebinds with the new colors.
- Passing null leaves all four colors at 0.
- One LiveData instance can be handed to this binding and to the list and card-button bindings without a cast failure.